The view lookups in the merchant list adapter's view holder, and in several fragments, still cast every findViewById result by hand. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the app.

In the MerchanListViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the location, name and order labels, CircleImageView for the head image, ImageView for the call icon and LinearLayoutCompat for the container. findViewById is generic on the compile SDK level this project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. I'm dropping them rather than moving to view binding, which would touch layouts and call sites well beyond this cleanup.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now through the generic inference instead of an explicit cast. That stays true as long as the field types keep matching the layout, and none of the field declarations change. The same cleanup goes into GaragePersonInfoDetails, OnlyShowMerchantPersonalCenterFragment, PersonalCenterAgencyFragment and the other files, so the style is consistent. The project still needs to compile against an API level where findViewById is generic, which I should confirm. A build plus a quick render of the merchant list is enough to check this. Nothing new needs a unit test.